The image adapter and the zoomable image view use vague or misleading member names: the loader's `owner`, `getImageView`/`getOverlayView`/`n`, and `originalImage`/`displayImage`. These should be replaced with descriptive names so that callers across the viewer and editing code read clearly and consistently.

In PreloadScheduler, for every page whose state is OUT_RANGE, the loop gets the page's ZoomImageView through the loader's `owner.imageAdapter.getImageView(i)`. It nulls that view's `originalImage` and `displayImage` and puts the page's state back to INIT. The owner is really the activity, and the two fields are really the original bitmap and a cropped bitmap. The adapter also has unclear lookups elsewhere: ItemLongClickListener calls an opaque `n(...)`, and EditingRunnable uses `getOverlayView(...)`, which actually returns the ZoomImageView for the preview. I am settling on `activity`, `findZoomImageAt`/`findZoomImageFor`, and `originalBitmap`/`cropBitmap`.

This is a pure rename, so the behaviour stays the same. The null check on `loader` and on the view stays, and only OUT_RANGE entries are reset to INIT. Every file that touches these members has to change together or the build breaks. That includes the loader class, the adapter, ZoomImageView, and probably other callers I still need to check. The main test is that the project compiles. A small test could also check that an OUT_RANGE page ends up with both bitmaps null and its state set to INIT.